Several test classes borrow WML page helpers (the content type, a card builder, a "page is showing" check) and a key-press helper from EngineHistoryTest or CookieTest. That ties unrelated tests to one another. These helpers belong in the shared test utility so any test can use them without reaching into a sibling test.

Right now EngineHistoryTest holds three package-private statics: the WML content type string, a wml(title, body) builder that wraps a single card, and shows(title), which checks PagePane.instance's title and that the page is not empty. NetworkProxyTest, CookieTest and EngineLoadTest all call EngineHistoryTest.WML, .wml and .shows. CookieTest also keeps its own WML alias and a package-private key() helper that sends down and up key events and then idles. The cross-references only work because the classes share a package, and changing one test class can break the others. I'll move all of it into testutil.App, which already holds serve, view, go, waitFor and idle, so it sits next to the other helpers.

Each caller has to switch to App.WML, App.wml, App.shows and App.key, and the old copies in EngineHistoryTest and CookieTest go away. Nothing in the behaviour should change. The same MIME string, the same markup and the same title and empty-page check must move over exactly, so every existing assertion still passes. In NetworkProxyTest that covers the proxy request line it asserts. Other test files probably use these helpers too and still need checking.